The focus and group-selection effects in app.sync, such as CacheClearEffect, hold their state through the opaque type L.X_2. That hides what the state is. These classes should declare Compose's public MutableState instead, so readers and callers can see they take ordinary mutable Compose state.

CacheClearEffect keeps a field `input` typed as L.X_2 and takes one in its constructor. When `flag` is set, it reads `state.getValue()` as a List and requests focus only when that list is non-null and non-empty. The only thing it uses from L.X_2 is `getValue()`, which is part of the MutableState API. So the field, the constructor parameter and the local `state` can all become androidx.compose.runtime.MutableState without changing behavior. I'll keep the cast to List and the non-empty check as they are.

I'm not adding a wrapper or a narrower State type. Sibling classes like CacheClearer, RequestFocusEffect, ResetGroupsAction, ItemListContent and SearchScreen hold the same kind of value, and they should all move together so the constructors still line up where these objects are created. The call sites that build these effects probably pass a value typed as L.X_2, so they need a look to confirm it really is a MutableState. A test should check that focus is requested only when `flag` is true and the list is non-empty.